The hand-written layouts reach Compose through short library names, and two of them have no holder yet: a rectangular shape for backgrounds (s0.L_2.a_4) and white as a packed colour long (s0.q_2.e). Calls using them have nothing to link against, so screens needing a white rectangular background can't be built.

Today the s0 file holds only L_2.d, which turns an ARGB literal into a long through Color(argb).value.toLong(). The background helper in foundation's a_2.b takes a colour and a Shape. The colour goes through ComposerHelpers.color, which accepts a Color or such a long. The callers also need the shape and the white colour under the names they already use, L_2.a_4 and q_2.e. I add a_4 to L_2 as a @JvmField holding RectangleShape, so Java sees a plain static field rather than a getter. I add a separate q_2 object whose e field is Color.White.value.toLong(). That keeps it in the same packed form L_2.d returns, so callers can pass it anywhere a packed colour goes.

A test should check that q_2.e equals L_2.d(0xFFFFFFFF). It should also check that ComposerHelpers.color(q_2.e) gives back Color.White, and that L_2.a_4 is RectangleShape.